Callers such as the theme's text styles need dimension resources by readable name, like titleTextSize, largeTextSize, pageMargin, iconSize and strokeWidth. The dimension id holder offers only hex-named numeric constants, so callers cannot refer to these dimensions by name. Readable names make call sites understandable and resilient to id renumbering.

The DimenIds holder today exposes only fields like res_7f070318 and res_7f070319, each set to a hard-coded integer. Code that builds text styles or layouts, such as the getters in TypeKt that resolve a text size through dimensionResource, wants to write DimenIds.titleTextSize or DimenIds.largeTextSize. There is no such field yet, so those calls cannot compile. I'll add readable public static int fields that read their values straight from app.R.dimen rather than copying more literals, so the ids track the generated resource table. I'll leave the existing hex-named fields alone because other callers probably still use them. I'll keep the new fields mutable to match the rest of the holder.

The names need to match what the callers reference. The new set is extraLargeTextSize, extraSmallTextSize, iconBackgroundSize, iconSize, largeTextSize, mediumTextSize, pageMargin, smallTextSize, strokeWidth and titleTextSize. Each of these also has to exist as a dimen resource, or the reference to R will fail to build. The sibling holders follow the same pattern, with StyleIds gaining dialog names and LayoutIds gaining layout names. A test should check that every readable field equals its R.dimen id, and that a style such as getTitleStyle resolves a size without error.